In non-English locales, the link view treats a RUEI domain as if it were a business-transaction domain. The empty-table message names business transactions instead of end-user services. Item loading skips the RUEI connection path. Domain-specific behaviour should follow the domain itself, not its translated display label, so it works the same in every locale.

Right now three decisions key off `m_domainString`, which holds the localized label for the domain, not the domain code. The first is the placeholder text for an empty `ItemTableView`. The second is the branch in the item-loading code that opens a fresh `Connection` for RUEI. The third is the argument passed to `LinkApmUtil.getConnection` when reconnecting for a different engine. Comparing a translated label against the literal "RUEI" only works when the translation happens to equal the code. The existing comments even admit this. `getConnection` probably expects a code too, so passing it a label is likely wrong in the same way.

The fix is to use `m_domain`, the domain code, in all three places and update the comments to match. I would not compare against the localized bundle string for RUEI, because that ties logic to translations. `m_domainString` should stay wherever it is used for display. I still need to confirm that `m_domain` is set before both uses and is never null, or else use `"RUEI".equals(m_domain)`. A test should use a locale whose RUEI label differs from "RUEI". It should check that an empty table shows the end-user-services text and that the RUEI connection branch is taken.